The section screen tests cover the next page, pull to refresh, tapping an item and an empty section. Nothing checks what happens when the content server cannot be reached. A regression here could leave users looking at a blank feed with no explanation. The wanted outcome is a test showing that a failing server makes the screen say something went wrong and list no items.

SectionActivityTest opens a section against DevServer and reads the feed's item titles and header. It already covers an empty section, which shows the "# Chess" header and no items. The error path has no test, so I want a case where the server is down and the user sees the app's generic "something wrong" toast. The simplest realistic failure is to call DevServer.stop() before opening topic%2Fgardening. Faking an error response would need new server hooks. Earlier tests in the same process can leave pooled connections that may still reach a server. So I evict the connection pool on FlipboardManager's network client before opening the section, which makes sure the request really fails.

The test waits until ShadowToast has any latest text. It then compares that text to R.string.something_wrong_error_message and checks that no package_item_generic_title rows exist. The server restart goes in a finally block so that a failing assertion does not break later tests, including the new SectionFeedActionsTest, which relies on the same DevServer. I also update the class comment to mention server errors.